Swiping a list item to delete only looks right when the swipe goes to the right. Swiping left shows no red background and puts the delete icon on the wrong side. Both directions should reveal the background and icon on the side the item is moving away from.

In onChildDraw, backgroundDX is already clamped by direction: it is at least 0 when `right` is true and at most 0 otherwise. The background bounds, though, always run from itemView.left to itemView.left + backgroundDX. For a left swipe that gives a zero or negative width, so nothing is drawn. The delete icon is likewise always placed 16 dp in from itemView.left, which is the side the item is covering, not the side being uncovered.

The fix is to branch on `right` for the horizontal edges. For a left swipe, the background runs from itemView.right + backgroundDX to itemView.right, and the icon sits 16 dp in from itemView.right, spanning iconSize. Top and bottom stay as they are, and so does the alpha. Rather than mirroring with a canvas transform, I keep explicit coordinates, which are simpler to read. A test should check the bounds for positive and negative dX, including dX = 0.